The first-run preloading in the initialize handler is hard to read and easy to break. It fetches the "home", "search_engine" and "shortcuts" Remote Config entries and queues the home, engine and shortcut icons for loading. To do that it reaches into the application's settings object through unclear one-letter fields and methods, with hard casts at each step. Any change to those internals breaks the wizard at runtime. I want this code to use the normal Remote Config and Coil image-loading calls directly, and to read the device language the same way the home adapter does. Behaviour should stay the same.

Today, once the page is visible, the handler reads the "home" entry with `TheApplication.defaultSettings.remoteConfig.g.c("home")`. It casts the result to `i_2` and calls `d()` to get the JSON string. It parses that into `InitHome` with `o_2().b` and asks for favicon URLs for the hosting and the system language. For each URL it fills a `g_2` builder, setting `c` to the URL and `f` to `k_2(url)` when the URL is non-null. It calls `a()` on the builder, casts `defaultSettings.imageLoader` to `m_2` and calls `b(request)`. The search engine and shortcut entries follow the same pattern, except their requests set only the URL.

The problem is that every step depends on unclear names and unchecked casts. Nothing in this file says what `g`, `c`, `d`, `f` or `b` mean. If the shape of `defaultSettings` changes, it fails at runtime with a cast error instead of at compile time.

The readable form is the Coil API the rest of the code already uses, since the search engine adapter calls `load` with `TheApplication.imageLoader`. I will use `ImageRequest.Builder(activity)` with `data(url)` and `memoryCacheKey(MemoryCache.Key(url))`, then `build()` and `imageLoader.enqueue`. For the config I will use `TheApplication.remoteConfig.getValue(key).asString()`, which matches how `InitializeActivity` reads these entries for its loaders.

I am leaving the `o_2().b` JSON parsing alone. Replacing it is a separate change, and the activity still parses the same way.

The language lookup becomes `activity.getSystemLanguageCode()`, a Context extension in `app.home`. `HomeAdapter2` calls it the same way, so both agree on which language's entries are chosen.

Some edge cases need care:

- A null favicon URL must still produce a request. `memoryCacheKey` takes a nullable key, so passing `url?.let { MemoryCache.Key(it) }` keeps that behaviour.
- The engine's raw JSON must still be stored under "keySearchEngineList" before parsing, so a parse failure still leaves it saved.
- The comment says a missing or malformed entry throws here. `getValue` on a missing key probably gives back an empty string rather than failing. I need to check what `o_2().b` does with empty input, and either correct the comment or make sure the old failure still happens.

Other parts have to change with this:

- `TheApplication` must expose `remoteConfig` and `imageLoader` directly.
- The old `app.util` language and URL helpers need their callers moved to `app.home`.
- Any remaining users of the `defaultSettings` casts still need a look.

A test with a fake image loader and fixed config values should pin down:

- For each home favicon, one enqueued request whose data is the URL and whose memory cache key equals it.
- No key for a null URL.
- Engine and shortcut requests carrying only data.
- The raw engine JSON stored even when parsing throws.
- Nothing enqueued while `visible` is false.